The marketplace request fragment no longer matches the shared flight-info model and its base classes. Its error hook, its back-handling override and its state observation use the old names and shapes. It should build against the current APIs again, with the same behaviour as before: errors go to the model, and back presses are left to the model.

Right now the fragment's handleError sends errors to model.onError. isCollapsed is overridden as a function that casts model to FlightInfoMviModel, dispatches BackPressedAction and returns true. onViewCreated observes model.uiState with FlightStateObserver(this, 2). The model and the Collapsible contract have moved on. The sibling checkout and purchase fragments already call model.handleError, read model.liveState, and treat isCollapsed as a property. This fragment has to follow the same pattern, or it won't compile.

I'll keep each change to a rename: handleError delegates to model.handleError, and isCollapsed becomes a val with a getter that keeps the same cast, dispatch and unconditional true. This matters because MelreVelMasterFragment now reads it.isCollapsed as a property on its topmost resumed child. Observation moves to liveState, with the same viewLifecycleOwner and selector 2. The ClassCastException on a non-FlightInfoMviModel model stays as documented. A test should check three things: an error reaches the model's handleError, reading isCollapsed dispatches BackPressedAction and returns true, and state updates still reach the marketplace branch.